Reading the drawer menu's titles happens in more than one place. The drawer screen test has its own helper for it, and the launcher walks the NavigationView's menu inline. Both should read the titles in one shared way, so the logic doesn't drift between them.

Right now DrawerScreenTest defines a static menuTitles helper. It finds the NavigationView by R.id.nvView, takes its Menu, and collects each item's title as a string, in order. AppLauncher repeats the same lookup inline and prints each item's title while walking the menu. AppDriver already holds shared helpers such as start, idleUntil, text and content. The title reader belongs there with them, not in one test class that the launcher would then have to reach into.

I'm moving the helper into AppDriver unchanged, so it still returns a List<String> in menu order. DrawerScreenTest then imports it statically and drops its own Menu and ArrayList imports. AppLauncher loops over the returned titles and drops its NavigationView and Menu imports. AppDriver gains imports for NavigationView, Menu, ArrayList and List. Calling toString on getTitle assumes every item has a title, the same as the current helper does. The drawer tests should keep passing against BUNDLED_TITLES, which is what pins down the helper's behaviour.